The bulk edit cart screen does not build cleanly, so its bulk delete flow cannot be exercised in a test. It should compile again, and deleting selected lines should remove only those lines and then close the bulk edit screen.

In BulkEditCartPresenter, observeCartActions, submitCartModification and submitCartModificationWithError are each marked override. The compiler probably rejects them because the contract the presenter implements no longer declares these three methods, which leaves the presenter in a state that cannot be built. I could add the methods back to that contract. But nothing probably needs to call them through the interface type, and adding them would widen the contract again. Dropping the override modifier keeps them as ordinary public methods on the presenter with the same bodies: the network check, the error toast, and, on failure, the full error view for the first submit method or showEditError for the second.

Before I finish, I still need to confirm that no caller reaches these methods through the contract type. The adapter's binding field names and the BulkDeleteBottomSheet.newInstance signature, which now accepts nullable ids, also need to match. A Robolectric test should create a two-line cart and bulk delete one line. It should then assert that only the other line remains and that the screen closes.